The service directory screen tracks whether the user has opened a category with a field whose name says the opposite of what it means. It is true after a category is tapped and false on the top-level list. The name misleads anyone reading the back-key handling and invites bugs. Give the field a name that matches its meaning, with the back-button behavior left exactly as it is.

Right now the fragment keeps a boolean, isNotInCategory. It starts false, the category tap handler sets it to true just after logo.start(), and backLogic() resets it to false while swapping the back button for the fake toggle. In onKey, KEYCODE_BACK is consumed and sent to backLogic() only while the flag is true. So the flag really means "a category is open," which is the inverse of its name. The javadoc above the field already describes it correctly ("set true on every category tap"), but the name contradicts it. A later edit could easily flip a condition because someone trusted the name.

I'm going to rename it to isInCategory and keep every assignment and condition the same, not invert the values to fit the old name. That keeps the behavior identical and touches the fewest lines. I'll update the onKey comment that names the field. The field is package-private, so other classes in the package may read or write it, and I still need to search for those references. A test should check that back is consumed and returns to the category list after a category tap, and is passed through to the activity once back at the list.